The main screens each react to tunnel state changes with their own inline handling, so the rule that decides whether the screen shows connected or down is scattered across view models. I want the handling of tunnel updates to live in one shared place, so the base main screen and the Peremen screen stay consistent when that logic changes.

Right now `loadStartData` in `BaseMainViewModel` collects `tunnelManager.tunnelState` with a lambda. It maps `VpnTunnelState.UP` to `ConnectionState.CONNECTED` and every other state to `ConnectionState.DOWN`, then writes that through `setConnectionState` into `_uiState`. `PeremenMainViewModel` has its own lambda that stores the new state, rebuilds the bar and restarts the timers. I plan to pass a shared `TunnelStateCollector` to `collect` instead, built with a branch number and the view model. The base screen takes branch 8. The Peremen handling moves into a public `onDragStarted` method, which the comment there ties to branch 7. That name is unclear for what it does, but it is the entry point the collector is meant to hand on to. Once the lambda goes, the `VpnTunnelState` import is no longer needed in the base class.

The collector still needs a look. It has to reach the base view model's state update, even though `_uiState` is probably private. Whatever runs for branch 8 must keep the exact rule: only `UP` counts as connected. A test should emit `UP` and several non-`UP` states and check that the base screen shows CONNECTED, then DOWN. It should also check that Peremen's path still updates the bar and restarts its timers on each change.